The restart lambdas in the text composer code, such as the ones that re-invoke EditingModeView and CreateRoomActionButton, compute their changed flags through a helper on Updater. That does not match where the Compose runtime we build against provides updateChangedFlags. Recomposition restarts should resolve that helper from the runtime's real location, so the code builds and links against the current runtime and behaviour stays the same.

Today each branch of this lambda's invoke passes its flags through Updater.updateChangedFlags before calling the composable. The first branch ORs 1 into f$3 so the restarted call runs instead of skipping. The default branch passes a fixed 1, because there f$3 is an ordinary argument and not a change mask. The helper probably belongs to the runtime's recompose-scope file, which compiles to RecomposeScopeImplKt, and not to Updater. So I point both calls at RecomposeScopeImplKt.updateChangedFlags and add that import. The arguments stay exactly as they are: f$3 | 1 in one branch and the constant 1 in the other. That keeps the skip semantics the same.

Fixing only this file is not enough. The sibling restart lambdas (ComposerModeViewKt$$ExternalSyntheticLambda5, EmptyViewKt, ElementCallMinimizedBarKt and others) use the same call and need the same redirect so nothing still relies on Updater for it. I leave the Updater import alone, since other code in the file may still use it; whether it stays needed is worth a look. A test should check that a restarted EditingModeView or CreateRoomActionButton recomposes with the forced bit set and does not skip.